Java screens that call our Scaffold wrapper, DetailRow and InfoBanner cannot pass their composable lambdas directly. Every slot is typed to return Unit, so each Java lambda has to end by returning Unit explicitly. That is noisy and easy to get wrong. These slots should accept Java composable lambdas as written, while Kotlin callers keep compiling and rendering exactly as before.

The wrapper gives Java a callable name for material3's Scaffold. Today it declares topBar, bottomBar, snackbarHost, floatingActionButton and content as composable functions returning Unit and hands them straight to Scaffold. From Java, a lambda that fits a Unit-returning Kotlin function type must return Unit itself, so every Java call site carries that boilerplate. If I widen each slot's return type to Any?, a Java lambda can return whatever it naturally produces. Kotlin callers are unaffected, because Unit is an Any? and their lambdas still fit.

Scaffold still wants Unit-returning slots, so I can't pass the parameters through as they are. I'll wrap each one in a fresh composable lambda that calls it and throws the result away. Content gets the same treatment, forwarding the PaddingValues. The empty-lambda defaults still type-check against Any?.

I'd rather do this than add separate Java-only overloads, because one signature keeps both languages on the same path. DetailRow and InfoBanner have the same problem and need the same fix. Their calls to ProvideTextStyle also need wrapping, since it expects Unit-returning content. The optional subtitle and trailing slots stay nullable.

A test should pin down two things. A Java caller passing plain composable lambdas into each slot compiles and renders them. An existing Kotlin caller with Unit lambdas behaves unchanged, including the padding that content receives.